The home-jobs tests have gaps and fragile spots. Nothing checks the search history a logged-in user sees on the search screen. It should show past searches newest first, let one entry be deleted, and let "清空搜索记录" clear all of them. Each of those actions must also change the server's record for that user. The logged-out search test waits for a "请先登录" toast that is not what that test is about. The paging test relies on repeated scrolls of the whole window, which may not load the second page reliably. Tests are wanted that pin down the intended behaviour.

The paging test loads the first ten jobs and then loops up to ten times. Each pass scrolls the activity's decor view and waits for the list to reach twelve entries. That scroll is generic: it is aimed at the window, not at the list. If it never moves the RecyclerView far enough to reveal its footer, every iteration can sit in waitFor until it gives up. The result is a slow test or a flaky one. The thing that actually asks for the next page is the footer coming into view. So I want the test to say exactly that: scroll the RecyclerView itself to its last adapter position, then wait once for twelve jobs. I will keep the checks that entry 11 is "西湖游船讲解1" and that the size is 12.

The logged-out search test waits for any toast and then asserts it reads "请先登录". That test is really about the hot-word chips, the empty-query message "请输入搜索内容", and the "暂无数据" result. A login nag on opening the screen is incidental, and waiting for it couples the test to timing. I will drop both the wait and the toast assertion. The rest stays as it is.

The real gap is J11 for a logged-in user, and for that case I need a new test. It starts by deleting the seed account's rows (user_id 1) from search_logs in the fake server's store, so earlier tests cannot leak history in. It logs in, goes to 首页, and opens search through "搜索兼职". It then searches "理货", "传菜" and "家教" in turn. Each search launches ResultsActivity and waits until the server has logged that word. Then it hands a RESULT_CANCELED back to the search activity, as if the user pressed back. That return is probably what makes the search screen reload its history. Without it the list would not reflect the new searches.

The history ListView's adapter mixes word rows with other rows. The count I expect after three searches is 5, not 3, presumably because of a header or similar items. So the test waits on a count of 5, but it reads the words through a helper that keeps only MetaBean.SearchHotBean items and takes their content. The order asserted is "家教", "传菜", "理货": newest first. A second helper reads the server's search_logs for user 1. In the store those come back oldest first, so after deleting "传菜" the server side is "理货", "家教" while the screen shows "家教", "理货". I will assert both, because the two orders differ on purpose.

For deleting one entry I need the row view of "传菜". I find the text view holding it, go to its parent, and click the btn_detele button there. I wait for the server to hold two logs before checking the list. Then I click "清空搜索记录" and wait for the server's logs to be empty. After that the screen's word list must be empty too, and the "清空搜索记录" button itself must no longer appear among the screen's texts. Checking that last point needs assertFalse, and the adapter needs ListView and MetaBean imports.

The test pins down both sides of each action: the visible list and the stored logs. An app that only hid rows locally, or only called the server without refreshing the list, would fail it.